The shared web view screen that hosts the app's web pages (the mall tab, mini programs and similar) calls a set of accessor and action names on the cross-platform base view model that the view model does not provide, so the screen cannot work against it. Separately, the network state that the web screens report has no effect: a reload still tries to load the page while no network is up. The screen should be able to read the page URL, load state and mini program data, and trigger its actions, and a reload should load only while a network is available.

The base view model already holds what the screen needs: webViewUrl, loadState, webViewState, the mini program location and its error flag, miles available, the encrypted AMC member id, and the local and refreshed BFF tokens. It also has the steps the screen drives, such as setWebViewStateBack, reloadWebView, setWebViewStateHandled, handleWebResourceError, emitWebViewUrl and the fetch and refresh calls. The screen class, however, calls another set of names: getWebViewUrl2, getLoadState2, onBackPressed, onReload, onReceivedError, onOpenWebView and others. None of them exist here. The network callbacks call setNetworkAvailable, which only writes a private networkAvailable field. As far as I can tell nothing reads that field, so a lost network changes nothing.

I will add thin forwarding members under the names the screen uses rather than renaming the existing ones. Fragments and subclasses such as the mall view model probably depend on the current names, and a rename would spread into code that has nothing to do with the screen. Load state is the only one that needs more than a pass-through, because the screen expects UiState<String>. I will map Failed to an empty UiState.Failed, Loading to UiState.Loading with its showLoading kept, and Success to UiState.Success with its value. The when over the sealed LoadState stays exhaustive, so a new state will fail to compile instead of being mapped silently.

For the network, I will drop the dead field and have setNetworkAvailable call setLoadRequested, the flag that reloadWebView reads. That gives one source of truth instead of a second flag that would also need checking in reloadWebView. I still need to look at setLoadRequested's other callers. If it is also set when a load is explicitly asked for, a network-up report could open the way for a reload the page never requested. A network-down report arriving mid-load should probably only gate the next reload.

The mini program actions map onto existing steps. open_url goes through emitWebViewUrl, which sends external URLs out through the forced-reload event the fragment opens outside the app. start_location goes through emitDismissEvents, which the fragment uses to start location updates and the heading listener; I need to confirm that emitDismissEvents is really the event the fragment treats that way. stop_location resets the mini program state, which clears the kept position. The screen also calls onReceivedError through a static defaults helper that takes a mask. When bit value 4 is set, isCallFromReload was omitted and must be false; otherwise the passed value is used. Request and error already arrive as nullable values, so their mask bits need no handling. The other files also expect the UiState import.

A test should pin down the load-state mapping for all three states, including that Loading keeps its showLoading value. It should check that after setNetworkAvailable(false), onReload does not load the page, and that after true it does. It should also check that the defaults helper passes false when the mask has 4 set and the given value otherwise. The mall test, which checks the language-dependent webViewUrl loaded once a network is up, should keep passing.